Several KDoc comments, including the one on OnboardingCallback, open with a bookkeeping preamble that says nothing about what the class does. The docs should lead with each type's purpose and keep only the caller references that help a reader.

Today the KDoc on OnboardingCallback puts a note about the file's background before anything useful. Only after that does it say what the class is: the answer of the onboarding loader's sync-progress request from OnboardingLoaderViewModel.load. The rest of the comment is sound. It says app.coins.sync.updateSyncProgress casts its owner to this class and reads viewModel. It says parseSyncState parses the body off the main thread, and that a failed request hands the server's message to the loader's error. I want the first words to state the purpose, with the caller link moved into a parenthetical, because it still tells a maintainer who depends on viewModel.

I could delete the caller references along with the preamble. I'd rather keep them, since they explain why viewModel is a public val. This only touches the comment. The class declaration and its PortfolioCallbackBase(3) base stay as they are, so behaviour does not change. The same preamble appears on other small types, such as OnboardingResponseHandler, AdProvider, LoggerProvider and NoOpLogger, so those get the same rewrite. No behavioural test applies. A grep for the old preamble wording should come back empty, and the build should still compile.